The ViewHolder image helper and several dialogs and screens load pictures through a project ImageLoader wrapper and not through Glide directly. Image loading should go straight through Glide everywhere. That way there is a single loader, and the wrapper's indirection stops getting in the way.

Right now ViewHolder.image(url, memCache, fileCache) checks whether the current view is an ImageView. It then calls ImageLoader.with(context).load(url), chains skipMemoryCache(!memCache) and a diskCacheStrategy of ALL or NONE depending on fileCache, and loads into the view. The chain uses Glide's own DiskCacheStrategy, so ImageLoader probably just forwards to Glide's request API. Calling Glide.with directly should then behave the same. I'm swapping the wrapper call for Glide.with and importing com.bumptech.glide.Glide. The cache flags and the ImageView check stay as they are.

The same swap happens in SignDialog, PigCoinAdDialog, CoinAdDialog, HealthFragment, StepGameFragment and AftereDoubleInsertCardActivity. In several of those the unnamed.ImageLoader import goes too. Before deleting the wrapper I still need to check for any remaining callers. The asGif() usage in StepGameFragment also needs a look on plain Glide.

A test should check two things. With memCache false, the memory cache is skipped. With fileCache false, the request uses DiskCacheStrategy.NONE.